The start-up walkthrough that launches the app and prints each screen's view tree does not show what a user actually sees on a fresh start with the network up. The app is never told that it is online. Home therefore never logs in as a guest, and the "mine" page is never shown. The printout should follow a real first start with connectivity: the launcher goes to home, home logs in as a guest, and the mine tab shows that guest's page. This matters because the printed screens are meant to reflect the app as it really behaves.

Right now the walkthrough resolves the launcher activity and hops through at most five screens. For each screen it builds the activity with Robolectric, idles its main looper, and prints the decor view plus any latest dialog. Nothing ever delivers a connectivity state. The app's receiver, which MyApplication registers for CONNECTIVITY_ACTION, never hears that the network is up. On a device the system hands that state to the receiver as it registers. MyApplication is about to remember the last state and pass it to a listener set later, such as HomeActivity. For that to happen here, I send a CONNECTIVITY_ACTION broadcast from the application and idle the main looper before the first screen starts.

On the home screen I have to wait for the guest login. Home logs in as a guest after its init, and that probably completes off the main thread. A single idle is not enough, so I poll in real time: sleep 20 ms, idle the main looper, and check the condition, with a 10-second deadline. I could write a login into the preferences by hand instead, but that would print a state the app never reached through its own flow. Once PreferencesManagerUtils.getLoginInfo() is non-null, I select R.id.mine on homeFragment's bottom navigation and idle. Then I look up the MineFragment through the child fragment manager, using the tag that fragmentSwitcher gives for R.id.mine. Last, I wait until its nameText is non-empty, which means the guest page has loaded.

There are edge cases. The wait gives up quietly at the deadline, so a failed login would still print, just with an empty page. If the tag lookup returns null, the code fails with a NullPointerException rather than a clear message. The code also reaches into homeFragment, its binding, fragmentSwitcher and the MineFragment binding. Their visibility to this code still needs a look and may need loosening. The splash's goNext now opens the guide only when init data is already cached, so a fresh start like this one lands on home.

The tests should pin the real flow. A splash test should show that a fresh start with the network up opens home and ends with a login that is logged in and a guest user. The guide test should show that the guide appears only on a start after home has cached the init reply, and that home opens after that.